In the employer's reviews tab, pressing Clear in the filters sheet and then closing the sheet with its X still reloads the review list without any filters. Meanwhile the applied-filters badge keeps counting the old pick. Clear should only reset the sheet's own selections. Until the user presses Apply, the list and the badge should keep the filters that were last applied, so the screen stays consistent.

Today ReviewsViewModel.mapIntents hands every filter action to reviewFilters and folds the UpdateFiltersState updates into `filters`. After that it calls filterReviews for both ApplyFiltersClicked and ClearFiltersClicked. So Clear, which is meant as an edit inside the sheet, also reloads the list with the emptied filters. The comment on selectedFilters even says "applied or cleared". If the user then dismisses the sheet with HideFiltersClicked, the list shows everything while the badge still reflects the earlier choice. I'll drop ClearFiltersClicked from that condition so that only Apply triggers a load. I'll also reword the two doc comments to say that Clear leaves the applied filters alone. I could instead restore the applied filters on Hide, but that would add a second reload path; not reloading at all is simpler.

In the Robolectric test for the company pages, after the Austin filter narrows the list to reviews 7002 and 7004, I'll open the sheet and send Clear. I'll wait for the sheet's appliedFiltersCount to reach 0, then hide the sheet. Next I'll wait a bounded time for reviewsCount to change away from 2, which it should not do. Finally I'll assert that the count is still 2 and that appliedFiltersCount is back to 1. I'll also extend the class doc to cover this.